The view binding classes keep the views that have click listeners in private fields named view0_0, view0_1 and so on. These names say nothing about which view they hold, so it is hard to read and check the bind and unbind code. Each field should be named after the view id it holds, with no change in behavior.

In AlbumDetailActivity_ViewBinding, the constructor looks up R.id.iv_close with findRequiredView for the 'onViewClicked' method. It stores the result in view0_0 and attaches a DebouncingOnClickListener. unbind() clears rvAlbumDetailList and ivClose, then calls view0_0.setOnClickListener(null) and nulls the field. The counter-style name hides that this is the close button. I'll rename it ivCloseView, using the camel-cased resource id plus a "View" suffix. I take the name from the id and not from the target field (ivClose) because many bindings only have a method binding and no field to borrow from. VipUpdateActivity and WebActivity work that way, and their field becomes ivActivityActionbarLeftView.

The same rename applies across the sibling binding classes. Where one class binds two views, each gets its own id-based name, such as ivPosterView and ivQrcodeView. The declaration, the assignment after findRequiredView and both uses in unbind() must all change together, or the class won't compile. Compiling is the main check. A test could also bind, click iv_close, then unbind and confirm the listener is cleared.